Two public fields on Enemy have misleading names. `drawMode` actually chooses how the enemy fires, and `hasExtraBlast` actually makes the enemy drop a bonus when it dies. Rename both to say what they do, so that stage code and reflective tests are easier to read.

In Enemy, `drawMode` is only read in the switch that follows movement. Its cases schedule shots on tick intervals, for example `tick % 30 == 0` in case 1. It never draws anything, so `firePattern` is the honest name. `hasExtraBlast` is checked in `hit` once health drops below zero. At that point the explosion is always created, and the flag only adds a call to `createBonus`, so `dropsBonus` fits. Behaviour stays the same: the default stays false, and the death condition stays `health < 0`.

Both fields are public. The tests also reach fields by name through `Phone.set`/`Phone.get`, so every string reference has to change, and PlayRulesTest must use "dropsBonus". Any code that assigns these fields, probably in the factory or stage parsing, still needs a search. The same pass also renames StageScene's `resuming` to `allSpawned`, so PlayJobsTest's waits must use that name. The existing tests should keep passing: the bonus drop on death and the wait for all enemies to spawn are already pinned down.